When the wheel reports a second fault in a category that already has a UI fault, the rider is not told. The fault screen only refreshes when a new category appears. Any newly added UI fault should notify the UI, even within a known category, so the card lists every active fault.

In handleCategoryFaults, the code records mUiFaultMap.size() before it loops over the fault flags. It posts WheelUiFaultEvent only if that size changes afterward. The map is keyed by category, so the size counts categories, not faults. A call to addUIFault for a new fault number in a category already present leaves the size unchanged, and no event is posted. The hazard handler has the same flaw, and it is being fixed alongside by comparing a deep copy of the hazard map.

Here I do not need a snapshot. The loop already knows when it adds a fault, because that happens only after didAlreadyReportUIFault returns false. I set a flag at that point, post if the flag is set, and update the comment. Faults that were already reported still post nothing, so repeated identical bytes do not spam the bus. A test should check that a second fault in an existing category gets posted, and that a repeated byte does not.